The base class for our GUI blocks is still written against the old Minecraft/Forge block and tile API, so it no longer builds on the current NeoForge target. Every GUI block in the mod depends on it. After the move, these blocks must behave as they do today:

- A broken block drops its loot plus itself.
- Neighbour changes are passed on to the tile.
- A right-click opens the tile's GUI. Sneaking on a six-sided inventory ties the GUI to the clicked face.
- Faces without a GUI refuse the click.
- Extra items drop only when the block is actually replaced.
- Tiles keep ticking.

Today `AbstractGuiBlock` extends `Block` and overrides a set of methods with unclear names. The loot override appends `new ItemStack(this)` to the super drops. The neighbour-changed override looks up both tiles and calls `TileNeighborChanged(fromPos, changed)` when its own tile is an `AbstractGuiTile`. Activation requires the tile to be an `AbstractGuiTile` and an `INamedContainerProvider`. On the server it works out `sendFace` from sneaking on an `ISixSideInventory` and checks `hasGuiOnSide` for the clicked face. It then calls `setGuiDir` and opens the GUI through `NetworkHooks.openGui`, writing the position and then the face ordinal, or -1. There is also an override that only calls super on `onNeighborChange`. Finally, the replace hook calls `dropExtraItems` when the block itself changes.

The cause is plain: `TileEntity`, `INamedContainerProvider`, `NetworkHooks` and the old hook signatures are not in the new API, so the class cannot compile. Ticking also moves. The block has to implement `EntityBlock` and hand out a ticker rather than rely on the tile.

I map each behaviour onto the current hooks:
- `getDrops` takes `LootParams.Builder`. I copy its result into an `ArrayList` before adding, because the super list may be immutable.
- `getTicker` returns a lambda that ticks any `TickableTile` on both sides. The tiles decide about the side themselves, which keeps every subclass simple.
- Neighbour forwarding goes into `updateShape`, which supplies the neighbour position. It runs on both sides and must return a state, so I return early with `state` on the client and return `state` unchanged after forwarding.
- Activation becomes `useWithoutItem`. It drops the container-provider requirement and opens through the project's `ModularMenu.open(serverPlayer, tile, direction-or-null)`. That replaces the hand-written position and ordinal buffer, so there is no read order left to keep in sync.
- I turn `sendFace` into a local. As a field it was shared by every placed instance of the block, which was fragile.
- The extra-item drop moves to `AbstractGuiTile.preRemoveSideEffects`, which the host runs only when the block is replaced. I note that in the class doc and delete the replace override here, along with the empty `onNeighborChange`.

There are edge cases to watch:
- `setGuiDir` is no longer called from the block. I need to confirm that `ModularMenu.open` stores the direction wherever the tile and menu read it.
- The old replace hook also updated neighbour comparator output after dropping. I should check whether the tile side still does that.
- A server-side player that is not a `ServerPlayer` just gets `SUCCESS` with nothing opened.
- The face check still comes before any opening, so a refused face returns `FAIL`.
- The neighbour may have no tile, so `TileNeighborChanged` must accept null.
- `updateShape` fires on shape updates. A neighbour whose contents change without a block update probably does not reach it, which I want to verify against what the tiles expect.

Other parts move with this class. `BlockController`, `BlockBarrel` and the new machine base need the same treatment. `AbstractGuiTile` needs `preRemoveSideEffects`. `TickableTile` and `ModularMenu` have to exist, and every concrete subclass must now provide `newBlockEntity`.

A test should pin down several things:
- Drops contain the loot plus the block.
- A sneak-click on a six-sided inventory opens a GUI tied to that face, and a normal click opens an unbound one.
- A face without a GUI returns `FAIL` and opens nothing.
- The client returns `SUCCESS` without opening.
- A neighbour update reaches `TileNeighborChanged` only on the server.
- Breaking the block drops the extra items, but a same-block state change does not.
- A `TickableTile` is ticked every tick.